The zone menu helper still builds its share and report menu on an older set of helpers: a separate action sheet, share menu, tracker and server config. The other menu helpers (G-code, small tools, H5) are moving to one common share handler, menu dialog, URL config and user-state reporting. This helper should follow them. Its share logo should come from the same web base URL, which depends on whether the app runs in the domestic configuration. Its own-versus-others tracking events and its menu contents must stay exactly as they are. Otherwise this screen stays tied to the old pieces and may drift from the rest.

Today IZoneMenuHelper passes a logo URL built from ServerConfig.resourceBaseUrl() to WithShareMenuHelper. It builds a ShareMenu whose Listener dismisses the dialog and calls onConfirm when index 0 is selected. It shows an ActionSheet whose click listener reports through Tracker.get().track, using event 6 when shareId matches the current session's userId and 7 otherwise, and calls performAction(item) for share targets. The share targets go into selectedItems when menuMore is set, or an empty list when it is not. The custom entries go into items on every call.

The sibling helpers are switching to ShareHandler with OnPlatformClickListener.onPlatformClick, ShareMenuDialog with setClickListener, UserStateManager.getInstance().report, and a logo under ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic). If this helper keeps the old types it stays the odd one out. Its logo may also resolve against a different base than the others. The need is consistency, not a change in what the menu offers.

I'll swap each piece for its counterpart and keep the control flow. ShareMenu becomes ShareHandler, with the same body in onPlatformClick: dismiss the dialog and call onConfirm on index 0. ActionSheet becomes ShareMenuDialog and its listener is registered through setClickListener. Every Tracker track call becomes a UserStateManager report call with the same five arguments, so events 6 and 7, the ThirtyShareType.IMAGE.v type, shareId and the trailing 5 are unchanged. Instead of assigning properties on the dialog I call updateTopList with shareHandler.shareItems() or an empty list, and updateBottomList with menuItem, then show. The share path calls toShare(item), as GCodeMenuHelper and SToolsMenuHelper do in their else branches. That is probably the method the base helper provides for share targets, so I'll confirm it matches what performAction did. I could keep a thin adapter over the old ActionSheet instead, but that would keep two dialog stacks alive. The other helpers already use the shared dialog directly, so I'll match them.

Edge cases stay as they are. shareHandler is still force-unwrapped when menuMore is true, which depends on the first buildMenu call having assigned it; that ordering doesn't change. The top list must still be cleared when menuMore is false, so stale share targets from a previous call can't reappear. The bottom list is still fully replaced each time. The logo base now depends on AppConfig.isDomestic, so both values give their own base URL. I should check that the resulting logo path resolves for both, since the path suffix is unchanged but the host source differs.

Other places need a look too. ServerConfig, ShareMenu, ActionSheet and Tracker may still be used elsewhere in the project. I'll search before assuming they can go, and leave them if anything still refers to them. The unused imports in this file should be dropped. FeatureFlags, FileOpenHelper and AccountManager stay.

A test should pin down several things. A share tap reports event 6 when shareId equals the session user's id and 7 otherwise, with the same argument order as before. Index 0 from the share handler still dismisses the dialog and calls onConfirm. With menuMore false the dialog's top list is empty, and with it true it holds the handler's share items. The bottom list equals the menu items of the latest call. The logo URL follows the web base URL for each value of the domestic flag.